Several road and track helpers have names that say something other than what they do, and that misleads anyone reading the sprite placement or car steering code. makeSegment builds no segment: it returns a point on the road at a lateral offset, height and distance along. pointAtSegment returns the road's direction, not a point. computeTargetZ returns the road's heading. They should be renamed so each name says what it returns, and every caller, tests included, should move to the new names. Behaviour must not change.

In Sprite, placing a roadside object asks the projector for makeSegment(time, offset, 0, height << 16). That method offsets the path point laterally by about 1/20, raises it by height, and returns a Vec3. Its last parameter is named segmentIndex, but it is added to z as a distance along the track, which hides what the vertex cache loop is doing. In the branch without the sample cache, Sprite calls path.pointAtSegment and feeds the result to atan2 as a direction. It really is a direction, because pointAtSegment returns directionAt(segmentIndex(...)). computeTargetZ in TrackPath is just atan2 of that direction, which is the road's heading.

I'm renaming rather than adding new wrappers next to the old names, because keeping both would leave the misleading names in place. makeSegment becomes roadPoint, with its parameter segmentIndex becoming along. pointAtSegment becomes directionAtPosition, and computeTargetZ becomes headingAt. None of the arithmetic changes. That includes the 3276 >> 16 scaling, the 102943 quarter-turn subtraction and the mirrored vertex x for negative offsets. The main risk is a caller I miss. So I'll update everything I know of: Sprite, TiledLandscape, the RacingCanvas start heading, the CarPhysics heading clamp, and both test classes. I'll also search the project for any other use of the old names.

No new tests are needed, since the behaviour is unchanged. The existing RoadRulesTest assertions on headingAt(0, 0) and on the half-length rotation, together with CarPhysicsTest's 45.5-degree heading bound, should pass unchanged against the new names. They pin down that the rename is purely cosmetic.